VoidMessage and its sibling message classes still refer to their base types by short, meaningless names: onx, opf, opl, ooy, ons, ont, oqt. A reader cannot tell which one is the message base class, the parser, the descriptor or the builder. We want VoidMessage and related classes to use descriptive names for these types, with no change in behaviour, so the message code is easier to read and maintain.

VoidMessage extends onx and implements opf. It caches a volatile opl parser and exposes an ooy descriptor. That descriptor is built in the static block through onx.G and onx.L, using the constant 109251852 and oqt.MESSAGE. In the dispatch method, case 4 returns a new ons and case 6 lazily creates an ont around DEFAULT_INSTANCE under a class lock. From how each type is used, they probably correspond to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. I am going with those names because ProbeMessage, ChunkHeader, TaggedRankMessage, EmptyMessage4 and HeaderMessage2 are being moved to the same vocabulary, and every message class should agree.

This is a rename only. Everything else in this class stays exactly as it is. The static methods G and L keep their short names, the constant 109251852 is unchanged, and the null-cast constructor arguments (float[][], boolean[][], short[]) to the builder stay the same. The double-checked parser caching keeps its current shape. The declarations of the renamed types, and every other reference to them in the project, have to change at the same time or nothing will compile; I still need to check that nothing elsewhere refers to them by their old names. The test is simple: the project compiles, and each message still returns its default instance from case 5 and a single cached parser from case 6.